The activities and dialogs that look up views (the sound player screen, the playlist player, the home screen and the small dialogs) cast every `findViewById` result by hand, such as `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(AdView)`. These casts are redundant with the SDK the project builds against. The IDE and lint flag them as unnecessary, and they clutter long blocks of view binding. The goal is to remove these redundant casts everywhere they appear. Behaviour must stay exactly the same, and the build and lint output should be cleaner.

Right now every view lookup in `SoundActivity` is cast explicitly before it is assigned to a field or local. `paroles` is cast to `TextView`, `linearAdView` to `RelativeLayout`, `bgparoles` to `ScrollView`, `soundSeekBar` to `SeekBar`, and the play, next, previous, mute and repeat buttons to `ImageView`. The song-list loops do the same with ids resolved at runtime through `getIdentifier`, such as "linear_all_ch", "addedornot", "imageview_logo_play" and "text_ch". `AdViewBannerReglage` also casts to `AdView`. The same pattern repeats in the playlist activity, in `Index`, and in the `MinimiseDialog`, `NoConnectionDialog` and `NouvelleVersion` dialogs.

The casts are leftovers from when `findViewById` returned a plain `View`. Both `Activity`/`AppCompatActivity` and `Dialog` now declare it as a generic method that returns `T extends View`, with `T` inferred from the assignment target. The project probably compiles against a level where that signature exists. I should confirm this in the build configuration before touching anything, because otherwise none of the casts can go. With the generic signature, each cast repeats what the declared type of the field or local already says, and the tooling reports it as redundant.

The simplest fix is to delete the cast and leave the assignment as it is. I am not introducing view binding or restructuring the lookups. That would be a much larger change touching layouts and every screen, and the goal is only to drop noise without changing behaviour. I also keep explicit local types like `AdView mAdView` and `final AdView mAdView`. Those declarations are what drive the inference, so replacing them with anything looser would lose the type.

The main edge case is whether inference still lands on the right type everywhere. Every affected call is the right-hand side of an assignment. So `T` comes from the declared type of `linearChanson`, `ImageViewAddedOrNot`, `textChanson`, `clar_img_paroles` and the other fields, and those declarations need a quick check to confirm they match the types the casts named. A call used directly as a receiver, with no target type, would infer `View` and lose methods. I need to make sure I am not creating one of those. Runtime behaviour does not change. The erased generic call still gets a checkcast at the assignment, so a layout id pointing at the wrong widget type still fails with a `ClassCastException` at the same spot as before. A missing runtime-resolved id still yields `null` exactly as before. That matters for the hiding loop, which the comment says covers rows up to `linear_all_ch50`.

Beyond this file, the same cleanup has to go through the playlist activity, `Index` and the three dialogs so the codebase is consistent. In the dialogs the generic `Dialog.findViewById` applies, and the ordering around `requestWindowFeature` and `setContentView` must stay untouched. Any other class that still casts lookups should get the same treatment. Imports that were only used by a cast, such as `ScrollView`, `RelativeLayout` or `SeekBar`, may become unused, but most are probably still needed for the field declarations, so I'll let the IDE tell me.

There is no new logic to unit-test, so the check is the build itself. The project must compile cleanly, and the redundant-cast warnings for these lookups should disappear from lint. A manual pass should then confirm nothing moved. That means opening the player with and without lyrics, starting a song from the list, seeing the unused rows stay hidden, opening a playlist, and showing each dialog. Each screen should bind its views and load the banner ad exactly as it did before.